ResourceModule.uploadPic returns Observable<*> because RetrofitClient.uploadPic returns a raw Observable. Kotlin callers get no element type, so they must cast before reading the server's reply. The upload result should carry a concrete response type so subscribers can use it without unchecked casts.

Right now RetrofitClient.uploadPic is declared with a raw Observable. That is why the Kotlin wrapper in ResourceModule can only expose Observable<*>, and its doc comment says so. The upload builds a multipart RequestBody from the file and sends it. What comes back is probably the raw HTTP body, so ResponseBody is the honest element type. I'll type the Java method as Observable<ResponseBody> and make ResourceModule.uploadPic return the same. I'll also update the comment so it names ResponseBody rather than a star projection. I'm not parsing into a domain model at this layer: the other modules are described as differing in return shape, and ResponseBody keeps this change small.

What still needs a look is the Retrofit service interface behind uploadPic. It has to actually declare Observable<ResponseBody>, or the typed return is only a cast in disguise. I also need to check every caller that currently casts the result or treats it as Any. A missing file still fails only when the body is written, so error handling is unaffected. A test should pin down that subscribers receive a ResponseBody whose content matches the server reply.